The media grid item in the gallery picker no longer fits the rest of the module. It still takes the old `Selection` model, while the rest of the picker UI is moving to the current model and commons API names. It also calls the commons `rippleClickable` helper with parameter names that helper probably no longer accepts. Its use of `combinedClickable` is also not opted in to the experimental foundation API. The item should build against the current model and helpers and work as it does today. That means the same single- and multiple-selection badges, a tappable badge with a ripple, and the same click and long-click behaviour. Callers will pass a `Selection2?` as the selection.

`MediaItem` takes a `Selection?` and, in the top-end badge, switches on `Selection.Single` and `Selection.Multiple`. These hand off to `SingleSelection` and `MultipleSelection`. Any other subtype still gets the empty, clickable badge area with no icon. The badge is clipped to `CircleShape` and made clickable through `rippleClickable(roundedCorner = true, onClickListener = onSelectionClick)`. The surrounding picker code is being renamed to the current names: `sendNClick`, `getImageLoader`, `GnbLayout`, `selectedItemsState` and others. The selection model this item should consume is probably `Selection2`, and the commons `rippleClickable` probably takes `ripple` and `onClick` now. Until this item matches, it won't compile alongside the rest.

I'll move the parameter, the two `when` branches and the two private badge composables to `Selection2`, with its `Single` and `Multiple` subtypes. I'm not adding a typealias or keeping the old name around, because callers are being updated in the same sweep and one model type is clearer. For the click helper I'll pass `ripple = true` and `onClick = onSelectionClick`. I still need to confirm that `ripple = true` gives the same bounded ripple that `roundedCorner = true` gave. The `clip(CircleShape)` before it should keep the ripple circular either way. `combinedClickable` is experimental in the foundation version in use, so I'll put `@OptIn(ExperimentalFoundationApi::class)` on `MediaItem` itself rather than the whole file, which keeps the opt-in narrow.

The fallback branch for other selection subtypes should keep its current behaviour: badge area and click handler, no icon. That depends on whether `Selection2` has extra subtypes, which needs a look. Every `MediaItem` caller must now build `Selection2`, so those call sites need checking. A test should pin down a few things: `Single` and `Multiple` still render their badges, a selected `Multiple` shows its selected box, tapping the badge calls `onSelectionClick` and not `onClick`, and a long press still reaches `onLongClick` when one is given.